The logging facade is moving from its long `error` method name to the short `e` form, and OpenCatalogHelper still logs unexpected dialog responses through the old `L.error`. Those calls need to follow the new convention so they keep compiling and logging as before.

OpenCatalogHelper has three `when` blocks that handle dialog results, one over `ActionThreeDialogResponse` and two over `ActionDialogResponse`. Each falls through to an `else` branch that logs the unexpected response with `L.error`, using the tag "OpenCatalogHelper" and a message that interpolates the response. The logging helper `L`'s `error` method is being renamed to the short, Android-style `e`, so these call sites have to switch too. The tag and message text stay exactly the same, and I only change the method name.

I could keep a deprecated `error` alias on `L` to avoid touching callers. However, that leaves two names for the same thing, and the other call sites across the project probably need the same update anyway. Those still need a look so that nothing calls the old name. No behaviour changes here. A test, if any, only needs to confirm that an unhandled response still produces an error-level log with the same tag and message.